Across every supported Android Gradle plugin version, the compat layer hands back unit-test variants, from both the app and the library extension, wrapped as app variants. They should be presented as test variants, the same way instrumented test variants already are, so callers get a consistent type.

Right now `unitTestVariants` in this library extension maps each origin unit-test variant to `AppVariantImpl`, and a comment says this mirrors the app extension. `testVariants` already uses `TestVariantImpl`. So a unit test shows up looking like an application variant, which is misleading. It probably also breaks any code that checks whether a variant is a test variant. The fix is to wrap with `TestVariantImpl` here. Once that is done, the `AppVariantImpl` import in this file has no use left and should go, along with the comment that justifies the old wrapping.

The same pattern sits in every version module, v312 through v420, in both the app and library extension implementations. I'll change all of them together so no version diverges. Any doc comments that describe the old split also need rewording or removal.

I still need to check that `TestVariantImpl` in each module accepts a unit-test variant as well as an instrumented one. Its constructor or the expected origin type might be narrower.

A test should pin down that each element of `unitTestVariants` is a `TestVariantImpl`, for both library and app projects.